Several shared callback classes in the app talk to Firebase Crashlytics, Remote Config and the deferred-component API through types with short, unclear names. Examples are the deferred-availability callback interface, the native component proxy, the enqueued-report result and the Crashlytics logger. That makes the Crashlytics handling in the callback adapter hard to read and to check against the Firebase library. It also ties the code to names nobody can look up. The callbacks should be written against the Firebase library's own public and internal type names, with exactly the same runtime behaviour as today.

CallbackAdapter is one object that implements many single-method callbacks. Each method casts `wrapped` to whatever type it expects. Two of those methods concern Crashlytics. The deferred-availability callback `e(pa.b_2)` casts `wrapped` to `r9.c_2`, logs "Crashlytics native component now available." at debug level when `FirebaseCrashlytics` is loggable at level 3, and stores `provider.get()` into the field `b`. The `then(Task)` continuation takes a successful `u9.a0_2` result and logs its session id through `b3.u_2.w`. It then deletes the report file and logs either the deletion or a warning through `o`.

None of these names say what they are. By what they do, `pa.a_2.a_3` with `e` is the deferred handler, `pa.b_2` is a provider, `r9.c_2` is the native component deferred proxy, field `b` is the atomic reference to the available component, `u9.a0_2` is a report carrying a session id and a file, and `b3.u_2.w` with `d`/`o` is the Crashlytics logger's singleton with debug and warn. My plan is to switch to Deferred.DeferredHandler with `handle(Provider)`, CrashlyticsNativeComponentDeferredProxy with `availableNativeComponent`, CrashlyticsReportWithSessionId with `getSessionId()`/`getReportFile()`, and `Logger.getLogger()` with `d`/`w`.

I am renaming in place rather than wrapping the unclear types in small adapters. An adapter layer would keep the unclear names alive and add another indirection to a class that already multiplexes many callbacks. Behaviour has to stay byte-for-byte equivalent. The loggability check stays as it is. The success and failure branches keep their messages and still set `enqueued`. A failed file delete is still only logged. The casts still fail with ClassCastException if a mismatched object is wrapped, which the class comment documents.

The interface change cannot be made in one file. PermissionsTaskHandler and RemoteTaskHandler implement the same deferred callback, so they must move to `Deferred.DeferredHandler` and `handle(Provider)` together. PermissionsTaskHandler also switches its logger calls. RemoteTaskHandler and TaskResultHandler touch Remote Config internals (ConfigContainer, ConfigCacheClient, ConfigStorageClient, ConfigFetchHandler), the ABT exception and the Crashlytics task executor, and should use the named types too. Some types stay unclear for now, such as `q9.a_2`, `j9.a_2`, `ea.a_2` and `m9.a_2`. The code that registers these handlers with a deferred, and anything else still calling `e(...)`, `b3.u_2` or `o(...)`, still needs a look so nothing is left on the old interface.

A test should pin down three things. First, handing a provider to `handle` on an adapter that wraps the proxy makes the proxy's `availableNativeComponent` hold that component. Second, a successful task with a report whose file exists deletes the file and returns a true result, and an undeletable file only produces a warning. Third, a failed task follows the existing failure branch unchanged.